On the account tab, tapping settings while logged out opens the login page along with settings, and tapping wallet opens login and still goes on to the wallet page. Logged-out users should get only settings, or only login, respectively.

In MyFragment.onClick, the btn_myset case calls jumpPage(SettingActivity.class) and then only breaks out of the first switch. Control falls through to the login check, so a logged-out user also gets goLogInPage(), even though the comment says settings needs no login. That check has no return either, so the second switch still handles ll_my_wallet and its other ids after the login page has been requested. The fix is to return right after opening settings and right after goLogInPage(). I prefer this to moving the settings case below the check or adding more guards to each case in the second switch, because it keeps each path to one exit.

The test extends the existing logout flow in LoginTest. On the MainActivity left on the account tab, it taps wallet and then settings. It then drains every started intent and sorts the class names, so click order does not matter. The result must be exactly LoginActivity and SettingActivity. Any extra start, whether from fall-through or from the wallet page, shows up as an additional entry.